Event plumbing in the egg module and its neighbours is inconsistent. Each class uses its own subscriber annotation and its own post/register helper, so it is hard to tell which bus a handler listens on, and a post may never reach a subscriber marked for a different one. All of these classes should use one shared event bus and one subscriber annotation. The thread each handler runs on, the events that are posted and the order they go out in should all stay the same. This makes delivery predictable and lets people reason about the module's events in one place.

Right now this service marks its handlers with an `EventSubscriber` annotation from an `events` package, and it posts through `EventDispatcher` from a `bus` package. That covers `onEggLuckNotice`, `onEggLuckPrizeNotice`, `onSuperRewardNotice`, `carkeShiftNoticeEvent`, `queryEggStatusEvent`, `eggFixedHourNotice`, `queryBuyHammerEvent` and `hitEggRecordEvent`. Every one asks for `ThreadMode.MAIN`, and `ThreadMode` is already the greenrobot type. The toggle path either posts a `ToastEvent` naming the feature with a "已关闭" suffix, or it marks the panel showing and then posts `ToggleState(true)` followed by `EggShowEvent`.

The neighbouring classes each do this their own way. `EggSettingPopup` uses `app.annotation.EventSubscriber` with `app.bus.EventBusHelper`. `VoteRecordFragment` and `VotePanel` use `subscription.Subscriber` with `events.EventDispatcher`. `JMGiftService` uses `subscriber.OnEvent` with `dispatch.EventDispatcher`. Several of these differ only by package, so from reading the code I can't be sure they are the same bus underneath. A handler carrying one annotation may well be invisible to a dispatcher that scans for another. That is the real risk, beyond the untidiness.

Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the least surprising single choice is greenrobot's own `@Subscribe`, paired with the one `event.EventBus` facade for post, register and unregister. I could instead pick one of the existing home-grown annotations and convert everyone to it. That would keep a second indirection whose meaning depends on whatever index or scanner backs it, and the thread-mode argument would still point at greenrobot. Going straight to `@Subscribe` makes the annotation and the thread mode agree.

In this file the change is mechanical. I swap the two imports, re-annotate each handler with the same `threadMode = ThreadMode.MAIN`, and turn the three posts into `EventBus.post`. The method bodies stay as they are. The panel is still marked showing before `ToggleState` and `EggShowEvent` go out, so subscribers still observe the new state. The same kind of swap applies to the popup, the two vote classes and the gift service. The gift service's handlers must keep `ThreadMode.BACKGROUND`, and its double notification of online flower info through `dispatchEvent` and the bus stays as it is. Comments that name the old dispatcher, like the one in `VotePanel` and the "two channels" note in the gift service, need their wording updated.

Registration is the part I most need to check. This service has no explicit register call anywhere I'm touching, so `BaseService` or whatever creates it probably registers it. I have to confirm that this registration goes through the same `event.EventBus`. Otherwise every re-annotated handler here goes silent. The popup's ordering also matters. It registers before `initView`, whose last step requests the notice state, so `onEggNoticeChangeUpdate` has to be reachable on the unified bus before the reply arrives. Other files still on the old annotations or dispatchers also need a sweep, so that no poster is left talking to a bus nobody listens on.

A test should post each event type handled here, such as `EggMessage`, `ShiftInfo` and `BuyResult`, through the shared bus with the service registered, and check that the matching handler runs on the main thread. For the toggle, it should check two things: with the feature disabled only the toast is posted, and with it enabled the panel state is already showing when `ToggleState(true)` arrives, with `EggShowEvent` following. A similar check for `JMGiftService` should confirm that `ConfigUpdateEvent` is delivered off the main thread.